The coroutine await helper for network calls is written against types and methods with unclear names (b_2, z_2, d_2, z, d, b) rather than Retrofit's public Call, Callback and Response API. It should use those names, like the other network code, so it reads clearly and builds against the library.

The await extension suspends on a call, enqueues it with an anonymous callback, resumes with the response on success, and on failure resumes with the exception unless the continuation is already cancelled. The logic is fine. The trouble is that every type and method it touches has an unclear name. The library types are now Retrofit's in the cancel handler, HttpException and EventApi (Call in the cancel handler and EventApi, Response in HttpException), so this helper has to match them or those pieces no longer fit together. I map the types to Call, Callback and Response, and the methods to enqueue, onResponse and onFailure.

I keep a local extension rather than turning EventApi into suspend functions, because EventApi still returns Call<ResponseBody>. The behaviour stays the same. A response is returned even for non-2xx codes, and errors come only from onFailure. A failure that arrives after cancellation is ignored. The rest of the function probably wires up CallCancelHandler through invokeOnCancellation, and I still need to check that it matches. A test should cover three cases: await returns the Response for both a success and an error status, a transport failure throws the same Throwable, and cancelling the coroutine cancels the call without a late resume.